When the category dialog computes where the expanded second-level container goes in the grid, the row arithmetic runs integer division results through `.toInt()` conversions they don't need. These are noise and likely draw compiler warnings. Please tidy them up without changing where the container is inserted or removed.

In CategoryDialogAdapter there are two places that work out the index just after the end of the selected item's row: (selectedPosition / SPAN_COUNT + 1) * SPAN_COUNT. One is the removal of an already-expanded child container; the other is the index used to insert a new one. Both wrap the integer quotient in `.toInt()`, and the removal path also wraps the product. selectedPosition is probably an Int, and SPAN_COUNT probably is too. In that case the division already truncates toward zero as an Int, and the calls do nothing except add clutter and likely warnings. I should confirm SPAN_COUNT's declared type first. If it were a Long or floating-point value, dropping the calls would change the types or fail to compile.

The fix is simply to remove the redundant conversions and keep the arithmetic and surrounding bounds checks as they are. The removal path still clamps to size - 1 when position >= size. The insertion path still clamps to size when index > size, inside the size >= SPAN_COUNT guard. A test should check that selecting items in the first, a middle, and the last partial row still puts the container at the row end, and removes it from the same place.